On this subject screen, tapping a download button immediately hides the download row and shows the offline and delete buttons. It does this before the PDF exists. If the download fails, or the user stays on the screen while it runs, the row keeps showing controls for a file that is not there. The row only corrects itself when the screen is reopened or when opening finds no file. Once a download ends, whether it succeeded or failed, every row should show what is actually on disk. That way users are never offered offline or delete for a missing file.

Each of the twenty download listeners does the same thing. It starts a `FileDownloader` with the activity, its button, the remote URL and the local name from `remotePdfUrls` and `localPdfNames`. Then it swaps three views: the offline and delete buttons become visible and the row layout is set to GONE. The comment above the first listener says this is a guess. The actual state is read from disk only in `refreshVisibility`, which runs in `onCreate` and when opening finds no file. The downloader instance is not kept, so nothing in this activity hears when the download finishes.

That is the cause. The screen has no signal for the end of a download, so the guessed state stays until something unrelated triggers `refreshVisibility`. A failed or cancelled download leaves offline and delete showing for a file that does not exist. I need a completion hook. `FileDownloader` is shared by several subject activities, so the hook belongs there: it should take a callback and run it when the download ends, on either the success or the failure path. That side needs a look when I make the change. It probably gains a fifth constructor parameter, and every caller has to pass it. That includes GG10Sanskrit, GG10Hindi, GG8Science and the other subject screens, each wired to its own refresh method (`refreshDownloadState`, `updateButtonStates`, `refreshButtonVisibility`).

In this activity the callback only needs to call `refreshVisibility`. That method already recomputes all twenty rows from disk and already mirrors the three-view swap the listeners do. So I don't need per-row callbacks, and I don't need new per-button logic that could drift from it. A single final `Runnable` field, `refreshAfterDownload`, can be shared by all twenty listeners. Because it is an instance field, it is initialised before `onCreate` registers the listeners. Refreshing every row is cheap, and it also handles two downloads that finish in either order.

I considered two alternatives. One is to drop the immediate swap in the listeners. The other is to refresh only in `onResume`. Neither answers the problem of the user staying on the screen. Dropping the swap also changes what the user sees at tap time, which is a separate decision. I'm leaving the immediate swap as it is. The refresh runs afterwards and brings each row back to the disk state.

Some edge cases depend on `FileDownloader` and need checking there. The callback touches views, so it has to run on the main thread; if the downloader finishes on a worker thread, it must post the callback. If a failed download leaves a partial file under the local name, `refreshVisibility` will count it as present. The downloader should remove partial files before signalling. The activity may also be finished when the download completes. Calling `refreshVisibility` on a finished activity is probably harmless, but it is worth confirming the downloader doesn't hold references that would make that worse. The callback should run exactly once per download.

A test should pin down three things. After a successful download, the matching row shows offline and delete and hides the download layout. After a failed download, such as an unreachable URL, the row returns to showing the download layout and hides offline and delete. And the callback runs once, on the main thread, in both cases. A check across the other subject activities should confirm that each one passes its own refresh method, so that no call site still uses the old four-argument constructor.